The closed-site delivery overview view model cannot be obtained through Dagger. Its constructor takes a ToggleStore, but nothing in the graph knows how to build it. The closed-site delivery activity should get this view model injected with its dependencies, the same way the pick-up point screen already gets its own.

Right now CsdOverviewViewModel has a plain constructor that takes a ToggleStore. The CsdBindings module only registers the pick-up point selector's activity, fragment and view model. So Dagger has no binding for the overview view model, and no injector for CsdActivity, which needs it. The fix is to mark the constructor with @Inject. Then I add a @Binds @IntoMap @ClassKey entry for CsdOverviewViewModel to CsdBindings and a @ContributesAndroidInjector for CsdActivity. This follows the pattern the selector view model already uses, so I don't need a hand-written factory.

I also switch the signal import to store.Signal, aliased as Trigger, so the existing uses don't change. I still need to check that ToggleStore is actually provided somewhere in the graph. CsdActivity has to be updated to the view model's real names: titleResId, homeEvent, stepEvent and the navigate* methods. A test should confirm that the view model resolves from the multibound map and that the activity's callbacks produce the expected navigation events.